The helper behind the hosted payment page can never start the payment SDK. Its SDK session is never created, so the page gets no loader or payment-result events. Pages waiting for a result are never closed with paid or cancelled. The helper should start its SDK session from a context and react to those events, so hosted payments can finish.

Right now `RealDortaRixHelper` builds an initiate payload, but `hyperServices` stays null because nothing ever creates it. `loaderState` and `pendingCallbacks` are private, so code outside the class cannot update or read them. I am adding an `init(context)` that creates `HyperServices` from the application context, not the caller's, so an activity is not held. It then initiates with the existing payload and a `DortaRixEventHandler(this)`. That handler is shared with the API and app-info helpers and branches on the owner's type. It needs to set `loaderState` on hide_loader and finish the activities in `pendingCallbacks` on process_result, so I am making both public instead of adding accessor methods.

A `hyperService` getter gives the initializer a way to check `isInitialised`. It uses `!!`, so calling it on a helper that was never initialised throws. `createHelper` always calls `init`, but any other construction path probably still needs a look. `EnvManager.isDebug` is now read as a property here, as in the sibling helpers.

Tests should pin down three things:
- A "charged" process_result without an error finishes pending activities with RESULT_OK; otherwise they finish with RESULT_CANCELED.
- hide_loader sets the state to LoaderHidden.
- `init` leaves `hyperService` usable.